Starring a retailer from the brochure viewer's menu does not reach the app's favourites tab. Someone opens a FreshMart brochure, taps the star, then goes to favourites and FreshMart is not there. The star in the viewer should feed the same favourites list the tab shows. Removing a favourite from the viewer should also act on that list, and the viewer's star should reflect it. A user who has opted out of tracking should still be asked for consent before a new favourite is added. This needs an end-to-end test from app start, like the existing shopping-list one.

Today the brochure interactor answers isFavorited and toggles favourites through its own favoriteRepository, using privacyAwareToggleFavorite with the QuameBex origin. The favourites tab probably reads a different store: the app's own favourites repository. So a star set in the viewer lands where the tab never looks, and the star state in the viewer is read from that same separate place. The shopping-list path already works end to end, and this test class covers it. Favourites is the missing second half of "what is saved inside the viewer reaches the app's lists."

Adding a sync step between the two stores would leave two sources of truth that could drift. I would rather make the viewer read and write the app's favourites directly. isFavorited asks the app's favourites BrochureRepository via isFavoriteValue. The toggle removes through LocaleProvider when the retailer is already a favourite and adds through FavoriteAdder otherwise. The viewer's Favorable has to become the app's Favoritable. A small adapter maps the type names: SEARCH and SECTOR go to their SearchTarget counterparts, and anything else becomes PUBLISHER, which is the case for a retailer. The dependencies are pulled from Koin inside the interactor. That avoids changing its constructor and everything that builds it.

Opt-out is the case I must not lose. privacyAwareToggleFavorite handled it before, so I keep the same behaviour by hand. When AppSettings says tracking is opted out, a new favourite goes to ShowInternalTrackingOptOutDialogUseCase with the viewer activity as its container, instead of being added. Removing an existing favourite does not wait on that dialog. The toggle first checks isFavorited and then branches inside rxCompletable. loadBrochureAndOffers must also stop calling favoriteRepository for the publisher's star. It should call the interactor's own isFavorited, so the star shown on open matches the tab. That call still blocks on the io thread of the zip, as the existing comment explains.

For the test, the current shopping-list test does a lot of setup inline. It starts the backend and the application, turns off the welcome and tour prompts, follows the launcher intent to HomeActivity, and opens BrochureActivity on brochure 5001 the way the store finder and notifications open it. Then it waits for pages. I will move that into a private helper that returns home and the viewer as a pair. Both tests then start from the same place. The shopping-list test takes its offer from the viewer's BrochureView after the helper returns.

The new test stars the retailer through the real menu path. It clicks R.id.menu_favorite on the viewer through Robolectric's shadow, so it does not call the presenter. Then it selects the favourites item in home's bottom navigation and idles the main looper. It finds the single FavoritesFragment and reads the adapter of its favoritesList as a DelegateRecyclerViewAdapter over FavoriteState. The saving is asynchronous, so it waits until header states appear, as the shopping-list test waits for its titles.

The assertion should be exact: the header titles equal a list containing only "FreshMart". Brochure 5001 is FreshMart's, so this pins three things. The right retailer was saved, it appears once, and nothing else in the backend's data leaks into the list. A plain non-empty check would pass on a wrong or duplicated entry. I will update the class comment so it says the starred retailer shows in the favourites tab, next to the saved offer in the shopping list.